On 1.14 and 1.15 servers, where entity names cannot hold components, a custom name built from a component that contains translatable parts (for example item names) turns into legacy text that shows the raw translation key rather than a readable name. Players should see the item's name as given in the plugin's language file, with the key shown only when the language file has no entry for it.

Right now the default `a(Entity, Component)` in INms turns the component into legacy section-coded text with `LegacyComponentSerializer.legacySection()` and passes that to `setCustomName`. That serializer runs translatable components through the default flattener, so the name shows the key. The key comes from helpers like the one that builds "block.minecraft.x" or "item.minecraft.x" from a Material. The client never gets a chance to translate it, because the name is already plain text.

I want to keep the legacy path and build a serializer around a flattener based on `ComponentFlattener.basic()`. Its mapper for `TranslatableComponent` looks up the key in `Main.langConfig`, with dots replaced by dashes, because dotted paths would nest in the config. When no entry exists, it falls back to `t.key()`. A test should cover a translatable item name both with and without a lang entry, and confirm that colours and plain text still serialize as before. It is probably worth checking whether `langConfig` can still be null when this method is first called.